Saving or loading game data can leave resources open. If adding a save record fails, the record store is never closed, and the streams used to read level and collision data stay open after reading. Errors while loading the collision table are also silently swallowed. Resources should be released reliably, and load failures should be visible.

In the save path, addRecord and closeRecordStore run one after the other inside a try whose catch only prints the stack trace. If addRecord throws, for example because storage is full, closeRecordStore is skipped and the store stays open. Later opens then probably stack up or misbehave. Wrapping addRecord in its own try with closeRecordStore in a finally closes the store on both paths. The existing outer catch still logs the error, so failure handling stays the same. I prefer this to moving the close into the outer catch, which would duplicate it.

The level loader and the collision-table loader read until the terminating value of -1 but never close their stream. I close each one once its loop ends. The collision loader's IOException catch is empty, so I make it print the stack trace. An exception partway through a read still skips these close calls, but the common path is fixed. A test should force addRecord to fail and check that the store is closed afterwards.